The checkout screen and the delivery view model carry several misleading or misspelled names. The establishment id property is spelled `establisgmentId`. A function that toggles the loading animation is named like a boolean query (`isAnimationVisible`). A function that refreshes the minimum-order banner also reads like a query (`isMinimumOrderSumConfirmed`). Lambda and parameter names such as `apply`, `default` and `bid` obscure what they hold, and one helper has a stray letter (`initACheckoutRv`). The code should read correctly without any change in behaviour, so future edits around promo codes and order totals are less error-prone.

This is a naming cleanup across the checkout fragment and the delivery view model. The fragment reads `deliveryViewModel.establisgmentId` when building the address/order navigation and when requesting auto promo codes. That property is a getter returning `currentEstablishment?.id ?: basketManager.restaurantId`, and `spotId`, `applyPromoCode` and `postNewOrder` also use it. The misspelling appears at every use. I rename the property to `establishmentId` and update every caller. That includes the basket fragment, which uses it for recommended products, auto promo codes and the product bottom dialog. Any other callers still need a look, which a compile should catch.

Some names describe the wrong kind of thing. `isAnimationVisible(isVisible)` sets the visibility of `animationView` and `tvDeliverySum` and returns nothing, so an `is` prefix misleads anyone reading the call site `isAnimationVisible(isEnable)`. I rename it to `setAnimationVisible`. `isMinimumOrderSumConfirmed()` likewise returns nothing. It returns early without a context and otherwise updates the minimum-order banner after the total is recomputed. I rename it to `updateMinimumOrderSum`, which matches the existing comment about rerunning after every total update. `initACheckoutRv` becomes `initCheckoutRv`.

I also rename local and parameter names. In the promo branch the lambda parameter `apply` shadows the standard `apply` scope function in the reader's mind. `appliedPromo` says what it is: the previously applied `PromoCodeResponse` whose `isAutocomplete` and `code` decide between removing and reapplying. In the promo sum formatting, `default` is the `absoluteSum` value. Naming it `absoluteSum` makes the sign check against 0 and the `abs(...)` call read directly. In `selectDatePromoCode`, `bid` is compared against the radio ids `R.id.percent` and `R.id.percentTipsFifteenPercent`, so `activeRb` fits better. The comment that mentions the parameter has to follow the rename.

Another option is to leave the old property as a deprecated alias so callers migrate gradually. These are internal view-model members, though, and the callers are in the same module. A clean rename keeps one spelling and avoids the alias lingering. Keeping `spotId` delegating to the renamed property preserves its meaning. Renaming the functions to read as actions, rather than turning them into real boolean queries, matches what they actually do.

The edge cases are about preserving behaviour. The null-context early return in the minimum-order function stays. The `binding?` safe calls in the animation setter stay. In `selectDatePromoCode`, a value matching neither id still triggers no check. The fallback from `currentEstablishment?.id` to `basketManager.restaurantId` must stay identical, because the order request's `restaurantId` and the promo-code application depend on it. Nothing about ordering or conditions changes. Only identifiers change.

For testing, there is no new behaviour to assert, so the main guard is that the project compiles with no leftover references to the old names. Existing tests of `DeliveryViewModel` that touch the establishment id, if any, need updating to the new name. A useful test pins down that `establishmentId` returns the current establishment's id when one is set and otherwise falls back to the basket manager's restaurant id. It should also check that `spotId` equals it. A quick manual pass through checkout confirms the loading animation, the promo sum sign text and the minimum-order banner behave as before.